Toast messages in the photo chooser go through the app's own `ToastUtils` helper. Many screens across the app use that same helper. We want every one of them, this adapter included, to show toasts through the shared common-utilities toast helper, so there is one consistent way to show toasts.

Right now `ChoosePhotoAdapterNew` imports `com.mivator.ui.util.ToastUtils`. It calls `showShortToast(context, ...)` when the user tries to check a photo past the selection limit. The checkbox is reset to unchecked, and the toast shows `max_selected_photo` formatted with `size - 1`. I'm moving this and the other callers onto `com.common.utils.ToastUtil`. The activities and the publish fragment change the same way: the import is swapped, and `showShortToast` becomes `showShortToastMessage` with the same (context, String) arguments.

This is a straight substitution. The guard condition, the unchecking, the message text and the early return all stay as they are. One thing still needs a look: that `showShortToastMessage` accepts a plain `Context` as well as an activity, since the adapter passes the `context` field it holds. Other files outside these also change, so I'll check for any leftover `ToastUtils` imports before deciding whether the old class can go. A test should check that selecting beyond the limit still unchecks the box and shows the limit message.